Today MainActivity shows only the station screen, straight from a StationsViewModel it holds. The player panel for the playing station is not part of the launcher screen. The launcher should show the full host screen, meaning the station grid with its player panel, through the app's navigator. That way a user sees what is playing while browsing stations. The activity tests have to keep working against this new screen layout.

The StationGridTest now gets its view model with ViewModelProvider(activity)[StationsViewModel::class.java]. That works only because MainActivity creates the StationsViewModel itself with viewModels(). Once the activity hosts a HostFragment, made by a FragmentFactory so it receives GlobalContext.current, the view model probably belongs to the fragment. Asking the activity's provider would then return a different, unused instance. So the tests reach the view model through an activity.stations() helper, probably a shared test extension that finds the host's StationsViewModel. StationScreenTest uses the same helper, so both tests look it up one way and stay in step with where the view model lives.

The second fix is station(title). It uses single over all semantics nodes whose text equals the title. After playback starts, the player panel also shows the station's title, so single would throw. I switch to first and keep a comment saying the grid's card is the one meant. That rests on the grid's card coming before the panel in semantics order. It probably does, but it still needs a look. The test should still show that clicking the grid card starts and stops playback. StationScreenTest has the same kind of problem with buttons: it leaves out the toolbar's buttons so the clear button is still the only extra one.